Since the filter-type enum moved to its own top-level class in the models package, code that still reaches it as a nested type of Filter no longer resolves. The people view model must point at the new name, or the build breaks and the favorite-people screen loses its default filter.

The PeopleViewModel constructor fills favoritePeopleFlow with StateFlows.of(FilterDefaults.defaultFilter(Filter.Type.FavoritePeople)), and Filter is imported only to reach that nested Type. The enum now probably lives as the top-level class Filter$Type in sk.zallarix.moviemania.models. The name is unclear, but it is what the rest of the code uses. So Filter.Type no longer resolves here. Java has no import alias that would keep the old spelling working. The simplest fix is to import Filter$Type instead of Filter and reference Filter$Type.FavoritePeople. Filter has no other use in this file, so its import can go. The behaviour stays the same: the same enum constant goes to the same FilterDefaults call.

The same rename has to reach every caller. That includes CompaniesViewModel, the movie-section flows in MovieRepository, and FavoritesFragment.typeOfTab, whose return type changes too. PopularFragment, MoviesListsFragment, MyListsFragment and FavoritePeopleFragment also need it. Any remaining Filter.Type reference still needs a search. A test should check that the view model builds and that favoritePeopleFlow starts from the FavoritePeople default filter.